The profit-and-loss analysis mapper no longer matches the models it reads and builds. The balance and graph-point API models, the calendar, summary and screen-state UI models, the date helpers and the colour helpers have all moved or been renamed, and several fields now have different names. One graph-point model also carries different data. The mapper has to build the same analysis screen on top of the current models, so the screen compiles again and shows the same values, defaults and flags as before. Other position mappers are getting the same kind of realignment.

Right now the mapper imports its types from packages that no longer line up with the rest of the app. It takes `BalanceApiModel` from `graphapi` and `RalsaTorPoint` from `api.model2`, takes several UI models from `uimodel`, uses the `isFuture`, `isInNextMonth` and `isInPreviousMonth` helpers from `utils`, and uses `resolveColor` and `R.color`. The models it builds, such as `OthersUiModel`, the calendar and screen-state models, `ProfitLossHeaderUiModel`, `RalsaTorUiModel`, the line chart model and `CalendarCellUiModel`, have had their properties renamed. Its named arguments (`assets`, `selectedPeriodIndex`, `isNextMonth`, `amount`, `denominatorType` and so on) no longer exist. The cause is a model consolidation, not a behaviour change, so I want the mapper to produce the same output with the new names.

Most of the work is import and argument renaming. A few spots need more care. The date helpers change shape: the old `isFuture` is a property, while `isFutureDate()` in `DateUtils2` is a function. `isAfterSelectedMonth` and `isBeforeSelectedMonth` take the same selected year and month as the old helpers did. The `hasNext` rule stays as it is: forward navigation is allowed only while the month after the max date is not in the future. The colour helpers become `asColor()`, and the fallback colour comes from `ColorResources.color_primary` instead of `R.color`. That fallback still applies only when the y list is empty, which happens when there are no top assets and no others.

The graph-point model is not a pure rename. The new `RalsaTorDataPointApiModel` no longer exposes the formatted pnl percentage, total amount, formatted pnl amount or pnl percentage. It offers `fromBeginToNowDate`, `fromBeginToNowDirection`, `fromBeginToNowAmount` and `fromBeginToNowPercentage`, and still has `pnlAmount`. The date is still parsed with "yyyy-MM-dd" and falls back to 0. The UI point model has to expose the matching fields, and I should probably check that the chart code reading those points expects the new meaning.

Several constructors are called positionally, including `LastUpdatedDateUiModel` and the screen state model, now `ValroRexUiModel`. For the first, I switch to `formattedValue` and `value` on the API side. For the second, the existing comment already warns that argument order must match the constructor exactly. I keep that warning, update the class name in it, and check the order against the new constructor. That is more than a rename, because swapped arguments of the same type would compile silently.

Some named arguments carry a meaning I must keep. Both the bar chart and the line chart now take `hasData` instead of `isEmpty`. In the line chart the local value is computed as `trends?.isEmpty() == false`, which is true when trends exist, so it fits the new name. I should still check how the bar chart's local value is computed before passing it. In `RalsaTorUiModel` the initial selection is now `selectedDenominator = 0` with `selectedInterval = "7D"`, so the comment changes to describe the TRY points, denominator 0, over 7D. The local named `intervals` now feeds `usdtGraphPoints`, and the list built from the interval API items goes to `intervals`. That local name is unclear, so I will verify what it actually holds.

Tests should check these things. `hasNext` turns false when the next month is in the future. Calendar cells get the right next, previous and future flags, including cells without data, which get `isFutureDate = true`. An empty bar-chart entry falls back to zero with the primary colour. The calendar starts on the percentage segment with two segments titled by the localized percent label and the denominator. The RalsaTor defaults are 0 and "7D". Each graph point carries the new from-begin-to-now fields.